When the home pager swaps between the B and DB sports tabs, it can hand back a sport event fragment instance that has already been destroyed. That fragment then keeps its stale view model and skips first-screen setup, so the tab comes back broken. A reused instance should start fresh.

Right now `viewModel` is a `by uiViewModels<SportEventViewModel>()` delegate on SportEventFragmentNew. Once resolved, it sticks to that instance for its lifetime. The fragment also has a `hasInitFirstScreen` flag that it sets once. When the pager reuses the same object after `onDestroy`, both survive. The fragment then talks to a view model tied to a destroyed lifecycle and never runs its first-screen setup again.

Making the pager always create new instances would be cleaner, but that is the pager's behaviour, not this fragment's. I'll keep the lazy in a `var` and expose `viewModel` as a getter over its value. In `onDestroy`, after `super.onDestroy()`, I reassign it to a fresh `uiViewModels()` and reset `hasInitFirstScreen` to false. Other per-instance state, such as `times` for polling and `streamFragment`, probably also needs a look. A test should pin that a destroyed, re-attached instance gets a different view model and rebuilds its first screen.